The channel lookup by id refers to the Kotlin runtime through short, unclear names: i.f.b.l_2 as the base class, i.f.a.b_2 as the function interface, and i.f.b.k_2.a for the equality check. The code is hard to read and maintain. It should use the readable Kotlin runtime names instead, and how the channel is found should stay the same.

ChannelIdLookup extends i.f.b.l_2 and implements i.f.a.b_2 over ChannelGuide to ObservableFuture<Channel>. Inside, it walks the guide's channels and takes the first one whose getId() equals channelId, using i.f.b.k_2.a as the equality test. From how they are used, these names probably mean Kotlin's Lambda, Function1 and Intrinsics.areEqual. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual. That way nobody has to guess what each one means. The sibling lookups (by station id and service id, ResolveChannelsByIds, and others) need the same rename so the whole codebase uses one consistent set of names.

Behaviour must not change. areEqual is null-safe, so a channel whose id is null still fails to match a non-null channelId without throwing. A null channel list still returns no match. The first channel that matches still wins, because the loop still breaks on it. A test should cover a guide with duplicate ids, a null id, and a null channel list, and check that the returned future resolves to the same channel as before.